Moving or resizing shapes with the mouse in the diagram view cannot be undone properly. A drag changes the diagram many times while the mouse moves, but the undo history does not hold the gesture as one step. Undoing it should restore the shapes, the connectors attached to them and their bounds to where they were before the drag started, and redo should put them back. A press and release with no real movement should leave nothing to undo. Users expect one drag to be one undo step.

Today the mouse handler in DiagramPanelBase records the start point on press. While the mouse is dragged it either calls resize(dx, dy) for a pressed handle, or shifts every entry in moved by the delta when that delta differs from applied. On release it calls updateBounds on connectors whose source or target node changed. Nothing here opens an undo step, so the whole drag has no single entry in the undo history that restores the geometry.

I plan to keep a CompoundEdit field on the handler and open it lazily, through a small startEdit helper called from the drag path just before the first real change. It is labelled "Resize" or "Move" through a MenuItemDescriptor. Release ends it and clears the field. Opening it lazily is why a click with no movement adds nothing: canUndo should stay false after it. If ChangeRecorder is recording, I also record the element views in components that the drag will change, before they change. That covers the moved nodes, the bent edges, the resized node, and every connector whose source or target is among them. Without the connectors, undo would restore the nodes while the association's points and bounds stay stale. Recording per mouse-move event instead would leave many undo steps per drag, which is what I want to avoid.

The test should select order and customer, click once and check that nothing can be undone. It should then drag-move them, checking that order's bounds and the association's point shift. Next it resizes customer by its handle and undoes twice: first only the resize goes back, then both shapes, the association's point and its bounds return, and canUndo is false. Redo must bring the move back, including the view component's bounds at the current zoom.